The account name and currency type are stored in global fields called userPassword and cookie. Nothing about those names says what they hold, so anyone reading the sync or session-restore code is misled. The fields should be named for their real contents, and behaviour should stay the same.

When SyncManager reads an account row from the cursor, it puts ACCOUNT_NAME into AppGlobals.userPassword and MONEY_TYPE into AppGlobals.cookie. BaseActivity saves these same two fields in onSaveInstanceState under the bundle keys "AccountName" and "AccountMoneyType", and reads them back on restore. The bundle keys are already right, but the field names are not. That makes it look as if a password and a cookie are being kept. I'll rename them in AppGlobals to accountName and moneyType, which match the column and key names and sit naturally next to moneyTypeSign.

The bundle keys stay exactly as they are, so state saved before the rename still restores. Every reader and writer has to be updated together. That covers SyncManager, BaseActivity, and probably other screens that show the account name or currency, which I still need to look for across the project. The compiler will flag any I miss. A test should check that syncing an account row and then doing a save/restore round-trip keeps the name and currency the same.